When a WorkerThread is closed, any operations already queued on it are silently dropped, so callers waiting on them never get a result. Closing should let queued operations finish by failing with an interruption error instead of vanishing. Concurrent callers of Start must also not race.

Right now close() calls Quit(), and Quit() marks the thread as quitting and posts MSG_QUIT with sendMessageAtFrontOfQueue. That message jumps ahead of everything already pending, and when it leads to Looper.quit() the pending messages are discarded. Any operation queued before close never runs and never completes, so whoever waits on it hangs. The fix is to post the quit message with a plain sendMessage so it lands behind the queued work. Because the quitting flag is already set, those earlier operations should see it and fail with InterruptedException, completing before the looper stops. That beats keeping front-of-queue and draining the queue by hand. I still need to check that the operation handler really does check the quitting state and throw. The comment in close() has to be updated to say this.

Start() checks getIsStarted() and then creates the thread. Two callers at once could both pass that check and start two threads, so I'm making Start synchronized. A test should queue several operations, call close, and assert that each one completes with InterruptedException rather than hanging. A second test should call Start from two threads and confirm only one worker is created.